In the friend's works video list, opened partway through at some page, paging breaks once you scroll both ways. After pulling older videos in at the top, scrolling to the bottom asks for the wrong page, so videos repeat or get skipped. A load-more after an up-fetch can also put the new page at the top instead of the bottom. Up-fetch should stop once the first page is reached. Scrolling in either direction should show each page once, in order. The follow event sent from this screen should carry the member id as a string.

Right now the activity keeps a single `pageNo` for both directions. It is seeded from the "pageNo" extra. `onLoadMore` increments it and `onUpFetch` decrements it, and `getVideoList` sends whatever it holds. Open the list at page 3: an up-fetch moves it to 2, and the next load-more asks for 3 again, which is already on screen. The counter means "top page" after one fetch and "bottom page" after the other. There is a second problem. `onUpFetch` sets `isUpFetch = true`, but `onLoadMore` never clears it. After an up-fetch, a load-more response still goes through the `addData(0, ...)` branch of `setAdapter` and is inserted at the top.

My fix is to track the two edges separately. I keep `pageNo` for the bottom page and add an `upPageNo` for the top, and seed both from the same extra. `onUpFetch` decrements only `upPageNo`. The request picks `upPageNo` when `isUpFetch` is true and `pageNo` otherwise. `onLoadMore` clears `isUpFetch` before it runs. The other option is to recompute the bottom page from the adapter size and `pageSize`. I reject that because the list is opened mid-stream from passed-in data, so the item count does not map cleanly to page numbers. Two counters is the simpler fix. `VideoDetailActivity` has the same pattern and needs the same treatment.

For the top boundary, after an up-fetch response I enable up-fetch only while `upPageNo > 1`, so it turns off once page 1 has been inserted. Whether up-fetch is enabled when the screen opens at page 1, or with a missing extra that reads as 0, is set elsewhere in `initViewList` or `startUpFetch` and still needs a look. Otherwise the first up-fetch could ask for page 0. The `ADD_FOLLOW` event currently sends `item.memberId` as-is. The subscribers probably compare against a string id, so I send `String.valueOf(item.memberId)` and will check each receiver.

A test should open at page 3 and up-fetch once, checking that page 2 is requested and inserted at index 0 with up-fetch still enabled. A load-more should then request page 4 and append it at the end. A second up-fetch should request page 1 and leave up-fetch disabled.